The survey flow test claims to cover the game's "show test survey" path, but it never calls the game's code. It repeats by reflection the SDK calls that DCBellaRen.showTestSurvey is believed to make. If the game's entry point changes, breaks or stops initializing the SDK, the test still passes. The test should drive DCBellaRen.showTestSurvey itself, the way the game does, and confirm that the survey screen opens with the expected surveys cached. Separately, the leave-survey modal test should confirm that cancelling actually removes the modal, not only that the screen stays open.

The current test, showTestSurveyReflectionTargetsOpenTheScreen, looks up com.bellaren.sdk.SurveySDK by name. It invokes initialize with the host's application context and the token "t", then createTestSurvey, getCachedSurveyIdsArray and showSurvey, all through getMethod. Its comment says these are the calls DCBellaRen.showTestSurvey makes, looked up the same way. That pins the method names and signatures the game relies on. It says nothing about whether the game's method makes those calls, in what order, with what context, or whether it reaches the screen at all. The whole class also runs under @Config(application = Application.class), so the game's application class is never involved.

I want the test to call DCBellaRen.showTestSurvey directly. The game classes in com.galmemex.dcnative are usable from tests; the new shell tests live in that package. So the reflection layer no longer buys anything. I could keep the reflection and add a second test, but that duplicates coverage and keeps the weaker one around. The real call supersedes it. I drop the class-level application override so Robolectric falls back to whatever application the manifest declares, probably the game's. That override is no longer needed, and this test wants the game's setup. I will still check that the other tests in the class don't depend on a bare Application.

The game initializes the SDK itself, so the test must not leave a previously initialized SDK around. Otherwise a broken initialize inside showTestSurvey would be masked. I call SurveyTestSupport.resetSdk first, then set the lifecycle listener to the shared events recorder. The game finds its context through DCApplication, so I hand it the host activity with DCApplication.setContext before the call. showTestSurvey likely does some of its work on the main looper rather than synchronously, possibly with a delay. I idle the main looper for 600 milliseconds before asserting. That needs a check against the actual timing in DCBellaRen, and if it posts with a longer delay the number has to grow.

The assertions stay close to the old ones but go through the public SurveySDK API. The cached ids must be exactly "1" and "test_survey" as a set. The activity started from the game host must be a SurveyActivity titled "Sample Survey Demo". The recorded lifecycle events must be exactly "started". showSurvey with an unknown id "no_such_survey" must return false. That last check guards against the SDK opening something for an id it doesn't know.

In the modal test, after tapping btn_modal_cancel and idling 500 milliseconds, the test only checks that the screen isn't finishing. A modal that stays attached forever, invisible or not, would pass. I add an assertion that tv_modal_message is gone from the view hierarchy after the idle, meaning the modal was removed once its exit animation ran. If the exit animation is longer than 500 milliseconds this will fail. In that case the idle length needs revisiting, rather than weakening the check.

The rest is housekeeping. I replace the fully qualified java.util.concurrent.TimeUnit with an import, since both tests now use it. I drop the Context, Application, Config and Duration imports that no longer have users, and add assertNull and the two game classes. In the end the game test should fail if DCBellaRen.showTestSurvey stops initializing the SDK, stops creating the test survey, or stops opening the screen. The modal test should fail if cancel leaves the modal attached.